When a folder placed inside another folder is empty, building the outer folder's icon can break, because the empty folder yields a cached result with no icon that still gets added to the preview list. Also, the empty-folder path leaves a database cursor open. Empty nested folders should simply be skipped in the preview, and no resources should leak.

In getDragIcon, the rawQuery for a page id returns a cursor, and when getCount() is zero the code deletes the rows for that folder and builds a fresh CachedFolderIcon. That branch never closes the cursor, so every empty folder leaks one. I will close it at the start of the branch, before the deletes, since nothing after that reads from it. Whether the rest of that early path returns before some later close still needs a look, but closing up front is harmless either way.

The CachedFolderIcon for an empty folder probably has a null icon. The loop that gathers child icons for a parent folder adds cfi.icon whenever cfi is non-null, so a null icon goes into the icons list and will probably fail later when the preview is drawn. I will add the icon only when it is non-null, and I will still carry hasHidden across, since that flag is independent of the icon. A test should nest an empty folder in a folder and check that the parent icon builds without the empty child taking up a slot.